The color skin picks its system colors with bare integers such as 25, 22, 26 and 18 passed to getSystemColor. Nobody can tell at a glance which color each call means (list background, widget background, selection, shadow, red and so on), so reviewing or adjusting the theme is error-prone. A wrong number would give a plausible but wrong color with no warning. Please make every system color lookup in this skin readable by name. The colors on screen must stay exactly as they are today on every platform. This is a readability fix, not a visual change.

Every system color in this class is looked up through display.getSystemColor with a literal int. The same few numbers repeat throughout. 25 backs the "white" base and the "instructions" and "list" composites. 22 is used for the systemBg base, the "disabled" styled text, the "gray" table and tree, and the hover and bar foreground blends. 26 feeds the Windows-only selectedForeground, the tree highlight and the dock tab folder's fallback active foreground. 18 is the hover background and the bar background. Then 3, 5 and 7 are the warning, success and hidden accents, 21 goes into inheritedBackground, 24 is the hover folder foreground, and 16 is the disabled foreground. Nothing at a call site says what any of these is, and the local names like "white" only hint at it.

SWT already defines named constants for these indices, so the fix is to swap each literal for its constant and import org.eclipse.swt.SWT. I have to map each number to its constant with care, because a slip would still compile and would only show as a subtle color change. The mapping is: 25 is COLOR_LIST_BACKGROUND, 22 is COLOR_WIDGET_BACKGROUND, 26 is COLOR_LIST_SELECTION, 21 is COLOR_WIDGET_FOREGROUND, 24 is COLOR_LIST_FOREGROUND, 18 is COLOR_WIDGET_NORMAL_SHADOW and 16 is COLOR_DARK_GRAY. The accents map as 3 to COLOR_RED, 5 to COLOR_GREEN and 7 to COLOR_YELLOW. Each constant holds the same int the code passes now, so the lookups return the same Color objects and behavior does not change.

I could add private constants in the class or a small helper per color role, but that just renames what SWT already names, and anyone who knows SWT recognizes COLOR_LIST_SELECTION at once. I also don't want to rename locals or reshape the blends. "white" is really the list background and "hiddenAccent" is yellow, which is slightly odd, but renaming them goes beyond the goal. The comment about mixing white toward pure red to get RGB(255, 204, 204) still holds, since the input color is unchanged.

A few spots need attention. The Windows-only block that builds selectedForeground and inheritedBackground has nested calls on one line. That includes the blend of widget background toward list selection at 0.3, then toward widget foreground at 0.07, and both get converted. The hover and bar styling read from this.display while the folder's own colors read from hoverTabFolder.getDisplay(). That split is documented and I keep it; only the arguments change. throwNullArgument(13) also takes a bare number, but it is an argument-error code, not a color index, so I leave it.

No other code should need to change. The constants live in SWT, which the project already depends on through the SWT imports, and the method signatures stay the same. I will still search the project for other getSystemColor calls with literals. They are not part of this request, but the same cleanup may be worth doing later.

For testing, there are no new branches. The useful checks are that each constant used here equals the int it replaces, which catches a wrong mapping, and that after initDisplay and the style calls the resulting colors match what the old lookups produced. For example, the "gray" table background equals the widget background color, notFoundBackground is still the list background blended 0.2 toward red, and on Windows selectedForeground and inheritedBackground come out the same as before.